On the device preference screen, pressing the left (back) button sometimes fails to take the user into the main tabs. It happens when the saved location is nearest to a store that isn't one of the four shown. Leaving should always open the main tabs and close the screen.

The preference screen for the device type shows four stores as choices. When a location has been saved, the screen probably works out the store nearest to it. I suspect the leave handler behind btn_left expects that nearest store to be one of the four on screen. If it isn't, the lookup probably misses, or throws, before MainActivity is started. A store added to tblStores before the screen opens fits this case exactly. I need to read the handler to confirm where it breaks. The fix belongs in the activity, not in the test setup: a missing match should fall back to the normal path and never stop navigation.

The test inserts store "50" (新店) into tblStores at longitude 110.0 and latitude 25.0. It sets Preferences' location to the same point and opens the screen with PreferenceType.PREFERENCE_TYPE_DEVICE and no preselection. Then it clicks btn_left. It should check two things: the next started activity is MainActivity, and the activity is finishing. The existing member-type tests keep covering the usual case, where the nearby store is one of the four shown.